The mine-tab test helper only works when it does the login itself from a phone number. That means a test cannot seed data first (collections, an address, a cart order) through an existing session and then open the tab. It also doesn't return the Mine fragment's own view. Tests need to open the tab on an already logged-in activity and get the fragment's view, so they can check badges, the signature and contact details.

Right now `tab(String phone)` calls `Drive.login` and taps the fifth child of `R.id.tl_2`. It returns the whole `id_viewPager` after waiting for the text "用户" plus the phone's suffix. That ties the helper to the login step. A test that logs in, calls `Mine.api` several times to create collections and orders, and only then opens the tab has no entry point. The returned view is the pager, so `findViewById` can also match views on other pages.

I'll split it. The phone overload logs in and delegates to a new overload that takes a `MainActivity`. That one taps the tab and finds the `MineFragment` among the support fragment manager's fragments. I use its `getView()` as the returned root. The nickname check can't rely on the phone anymore, so I wait with `Drive.until` until `tv_name` is non-empty. If no `MineFragment` is attached, this throws an NPE; that failure is acceptable in a test. Tests should pin down the name, the badge counts and the collect count against this fragment view.